The JSON adapters pass an unclear constant, tz0.H, as the annotations argument when they look up their per-type adapters. A reader cannot tell what it means. The adapters should say plainly that they ask for no qualifier annotations, the same way in every adapter.

SwitchDtoJsonAdapter gets its one boolean adapter from entryRegistry.b(Boolean.class, tz0.H, "giftEnabled"). The middle argument is the set of qualifier annotations. tz0.H is an unclear name, but in this position it is probably the empty set. The fix is to name that directly: Kotlin's EmptySet.INSTANCE. It is the standard empty-set singleton, so the lookup should behave the same, and anyone can read it without chasing tz0.

I prefer this to a local comment or a new helper, because the same swap is needed in many sibling adapters. CompanyDtoJsonAdapter, ContactInfoDtoJsonAdapter, the voucher and transaction adapters and others all pass tz0.H the same way, so each one gets the same replacement. In this file the tz0 import goes away and kotlin.collections.EmptySet comes in. The options list and the "giftEnabled" name stay as they are.

I still need to check that tz0.H really is the empty set, because an identical lookup depends on it. A round-trip test of SwitchDto with both flags should serialize and parse the same as before.